Two helpers in the push utilities misbehave, and the cached disconnect statistics no longer line up with the type the rest of the push code uses for a disconnect/reconnect pair. MIUI detection is backwards: a device with no MIUI version name is reported as MIUI, and a real MIUI device is not. Unwrapping a wrapped failure should surface the inner exception it carries, so that the actual cause gets logged and classified. Cached disconnect records should load into the shared event type with its field names, so the reporting path gets complete data.

In the MIUI check, the code reads a name, probably a system property. It sets miuiOsFlag to 1 when that name is empty and to 0 otherwise, then returns miuiOsFlag > 0. That is inverted. A non-empty MIUI version name is the evidence of MIUI, so the mapping has to be 0 for empty and 1 for present. The flag looks cached: it is assigned inside a block and returned afterwards, probably behind an "unset" check. So one wrong evaluation is reused for the whole process. That is why I fix the mapping itself. Negating the return value would hide the bug, and anyone reading the stored flag later would still see the wrong meaning.

The exception path checks whether the throwable is a WrappedException, notes that in isWrappedException, and then replaces throwable with the inner one when that is non-null. The WrappedException type exposes its inner throwable as the final field wrapped, not cause, so the access has to go through wrapped. The null guard stays. A wrapper built with a null inner throwable keeps the wrapper itself as the throwable, while isWrappedException is still set to true. I should not confuse wrapped with Throwable.getCause(). The constructor passes only the message to super, so getCause() would be null here.

The disconnect-stats loader splits each saved preference ("host" and the parallel arrays) into string arrays. If any array is null or any length differs from hosts.length, it logs "DisconnectStatsSP Cached data incorrect,drop." and builds nothing. Otherwise it builds one record per host. Those records now need to be DisconnectionEvent, the shared type. Its fields map onto the old ones. version becomes count and is still set to 1. connectedTime becomes connectTime, filled from additionalTimes. offlineDuration becomes duration, filled from recvDetails. The rest keep their names. The parse defaults do not change: int fields fall back to -1 through parseIntOr, longs go through parseLongOrMinusOne, and pushBundleVc defaults to 0 as the comment says. I also declare records and recordList as ArrayList, which probably matches what the consumer of this list expects, so no cast or copy is needed.

Other code that read the old record type's version, connectedTime or offlineDuration has to move to the new names. I still need to check the callers and the code that writes these preferences. The writer has to keep storing additionalTimes and recvDetails in the slots the loader reads as connect time and duration. Otherwise the renamed fields would silently swap meaning.

Tests should cover these cases. isMiui returns false for an empty name and true for a non-empty one, and the answer stays the same across repeated calls. Unwrapping yields the inner throwable when wrapped is set, and keeps the wrapper when it is null. A consistent set of saved arrays loads one DisconnectionEvent per host, with count 1, connectTime taken from additionalTimes and duration from recvDetails, and unparseable values become -1, except pushBundleVc, which becomes 0. If one array has a different length, nothing is loaded.